The UI tests tap service items, NRC buttons and Next buttons by calling performClick on the view directly. That bypasses the shared AppRun tap path the rest of the suite uses, so these taps may not act like a real user's. All test taps should go through that one path. The cash disbursement test's passcode also needs correcting.

Across CashDisbursementTest, SaleBillPayTest, LoanRepaymentTest, EWalletsTest and the others, rows in rv_service_list or rvServiceList are opened with getChildAt(n).findViewById(R.id.llServiceItem).performClick(). Elsewhere the same tests use AppRun.tap(activity, id). A raw performClick probably skips whatever AppRun.tap does, such as checking that the view is shown and enabled or idling the main looper afterwards. I still need to confirm exactly what it does. So a hidden or disabled view could "pass" a tap here that a user could never make. I'll route every one of these calls through AppRun.tap with the found View, rather than adding checks at each call site. That needs AppRun to accept a bare View as well as an activity plus id. Dialog buttons such as buttonOk, and the SafeClickListener 5 s wait before them, should keep working through it.

In CashDisbursementTest the passcode typed into etPasscode becomes "52194730" instead of "521947". That is probably the value the stubbed payout expects or the length the field now needs, but that still needs a look. Whatever the reason, a bad code makes btnNext fail and leaves the payout flow stuck. The tests should pin down that each tap still reaches the next activity or fragment: openNext, nextActivity, the dial intent and the receipts all still resolve.